The text-styling helper skips a substring that begins right where the previous styled substring ends. For example, styling "ab" then "cd" in "abcd" leaves "cd" unstyled or matches a later occurrence. Adjacent substrings should be found and styled in order.

In TextStyleUtils, the loop styles each substring after the first by searching from the previous StyleModel's getEnd() plus one. The comment shows getEnd() is the exclusive end of the previous match. For "12h30m" with "h" then "m", the end of "h" is 3, so the search starts at 4 and still finds "m" at 5. When the next substring begins exactly at that end, as "cd" does right after "ab", the extra one moves the start past it. The match is then missed or lands on a later copy.

The fix is to start the search at the previous end itself, not end + 1. Since the end is exclusive, this cannot re-match the previous substring's own text and still keeps matches in order. I also rewrite the comment to describe the new behaviour.

It still needs a look at what getSpan does when no match is found. Tests should cover adjacent substrings ("ab","cd" in "abcd") and the existing "12h30m" case, which should give the same spans as before.